The Sihaty COVID status observer still casts incoming data to the old service response type, which the app is moving away from. The observer should accept the shared lookup flag response model instead, so it keeps working once the old model is gone.

Right now `SihatyCovidObserver.onChanged` casts whatever arrives to `SihatyResponse` and handles it as a `BaseResponse`. It throws an NPE when `getData()` is null. The comment says the data is then unboxed as a Boolean, and any other type throws a ClassCastException. The observer only reads through `BaseResponse`, so the concrete type matters just for the cast. I am switching the cast and import to `LookupFlagAdapter`, the lookup model that probably carries a boolean flag. `BalanceObserver` makes the same kind of move, from `WorkingRemotelyResponse` to `LookupGroupAdapter`.

I keep the rest of `onChanged` as it is: the null check, the Boolean unboxing and how the result reaches `SihatyFragment`. Whoever posts to this LiveData must now emit `LookupFlagAdapter`, or the cast fails at runtime. I still need to check that source, and also that `LookupFlagAdapter` extends `BaseResponse` and really holds a Boolean in `getData()`. A test should post a `LookupFlagAdapter` with true and with false and check the fragment reacts. It should also confirm that null data still throws.